On the home featured screen, the horizontal navigation rows get wider and wider gaps between items after scrolling away and back. Recycled rows should keep the same spacing as a freshly created row, however many times they are rebound.

In HomeFeaturedAdapter, binding a navigation row finds the nested RecyclerView, gives it a new horizontal LinearLayoutManager, and calls addItemDecoration(AppItemDecoration()) every time. When the outer list recycles a view holder, the nested RecyclerView is the same instance, so each rebind stacks one more AppItemDecoration on it. The offsets add up and the spacing grows. The layout manager and adapter are replaced, not added, so they do not pile up the same way.

I could remove the existing decorations before adding a new one, or move the setup into view holder creation. The smallest fix is to add the decoration only when itemDecorationCount is 0. This assumes nothing else attaches a decoration to this RecyclerView, which I probably need to check. A test should bind the same holder several times and confirm itemDecorationCount stays at 1.